The log uploader in LogController does not fit the current app setup. It reads version name, version code and channel from the old lib.basic.core.AppConstants. It also has the report endpoint's scheme and host hardcoded as string literals. Log reports should take version info from the app's own constants, the channel from the runtime device info, and the endpoint from the shared HTTP settings. That way uploads report correct metadata and go to the configured server.

Right now postLogFile builds its URL by joining a literal scheme, a literal host and "/report.osp". It fills the "sv", "sc" and "m" headers from lib.basic.core.AppConstants.VERSION_NAME, VERSION_CODE and CHANNEL. Other parts of the app are moving their lookups to app-level sources. PostOffice, for example, now reads AppState.deviceInfo.getDeviceId(). So this class should stop depending on the library constants, or it keeps diverging. I'll import app.AppConstants and use its versionName and versionCode fields. The channel becomes AppState.deviceInfo.getChannel(), because the channel is a runtime property of the device info rather than a build constant. The scheme and host come from HttpConstants.firstValue and secondValue, so the upload target follows the same HTTP settings as the rest of the networking code.

I keep the "/report.osp" path, the octet-stream body and the other headers. Only the sources change. I still need to check whether AppState.deviceInfo can be null or return a null channel when a log upload runs early in startup. OkHttp's addHeader probably rejects null values, so that case matters. The two HttpConstants values also have to form a valid base URL when joined with no separator. A test should capture the built request and assert the URL and the "sv", "sc" and "m" header values against the new sources.